The playlist service's load, expand and save paths work, but they are harder to read than they should be. The load path repeats a null check it has just made. The expansion path re-checks values that cannot be null at that point. Broadcast intents have throwaway names, and the default maximum age is a bare millisecond number. The save path calls its error state "cancelled" even though it means a failure. I want this code made clear and honest, with no change in behaviour: same statuses, same broadcasts and extras, same one-day default age.

In the load path, when the incoming intent has no max-age extra, it falls back to the literal 86400000L, with a comment explaining that this is 24 hours. After loading, it checks `playlist != null` and then checks the same condition again inside that block. It builds an `intent2` for either the loaded or the not-loaded broadcast. In the expansion path, the else branch re-tests `original != null`. After expansion succeeds, it re-tests `modified != null` before broadcasting. `savePlaylist` tracks failure in a flag called `cancelled`, yet it is set on an `IOException` or on a bad playlist or filename, and it leads to `ERROR_SAVING`. Nothing here is broken. The code just says less than it could.

For the default age, I'll use `DateUtils.DAY_IN_MILLIS`, which needs an import. It equals exactly 86,400,000 ms, so the value is unchanged. The comment can then say "one day" instead of spelling out the milliseconds. I prefer the framework constant to writing out 24 * 60 * 60 * 1000 or adding a private constant, because it already states the intent. The note that `createLoadIntent` always sends 0, meaning no limit, stays.

Renaming `cancelled` to `failed` in `savePlaylist` is purely local. The load path has its own `cancelled` variable, which really does relate to the expander being cancelled, so I leave that one alone. Renaming `intent2` to `broadcast` removes the awkward numbering next to the method's `intent` parameter. Each use is scoped to its own branch, so declaring `broadcast` in sibling blocks does not clash.

Removing the redundant checks needs care. Dropping the inner `playlist != null` is trivially correct, since the outer check is identical. For `original`, the sibling branch already calls `broadcastError(null, original.id)`, which suggests `original` is checked for null earlier. I still need to confirm that control cannot reach the else with a null `original`. The same goes for `modified`: the code already calls `setStatus(EXPANDED)` and hands `modified` to `AudioService.onPlaylistExpanded`. That suggests an enclosing condition guarantees it is non-null, but I need to verify the guard before dropping the inner test. Otherwise `modified.id` could throw where it was silently skipped before. I'll keep the `res != null` check and the `expander != null` check right after construction. The latter is pointless after `new`, but it is harmless, and I'd rather keep this pass focused.

The ordering comments matter and must survive. `currentPlaylist` has to be assigned before the loaded and expanded broadcasts are sent, so receivers calling `getCurrentPlaylist` see the new or expanded playlist. The saving step after expansion still runs after `EXPANDED` is set. The not-loaded broadcast still carries `status.name()` from `loadPlaylist`, for example `NOT_FOUND` or `STALE`.

Tests should confirm the behaviour is identical. A load intent without the max-age extra should apply a one-day limit, while an explicit 0 applies none. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist inside the receiver. A failed load should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with the status and filename. Expansion should broadcast the expanded id, with `currentPlaylist` already replaced. Saving with a null playlist or an empty filename, or hitting an `IOException`, should still end in `ERROR_SAVING` plus an error broadcast.